Each RTU UI scanner wrapper (check, MRZ, credit card, document, cropping, data extractor, VIN, text pattern) hard-codes its own numeric request code as a bare literal. Those codes should come from one shared place, so they stay distinct, are easy to audit, and are not duplicated by accident when a scanner is added.

Today SBDRtuUiCheckScanner passes the literal 280413 to the SBRtuUiBase constructor, next to its CheckScannerResultContract. The other wrappers do the same with their own literals, from 280400 for the document scanner to 280414 for the VIN scanner. Nothing ties these numbers together. Whether two scanners collide can only be checked by reading every file, and a new wrapper could quietly reuse a value. That would probably cause results to be delivered to the wrong handler.

I'll gather the codes as named constants in a shared object, SBDRtuUiRequestCodes, in the rtuui package. Each wrapper will import it and pass its constant, such as CHECK_SCANNER here. Every constant must keep its existing numeric value so behaviour does not change. I'm keeping the codes as constructor arguments and not generating them inside SBRtuUiBase, because the base class shouldn't need to know about every scanner. A test should pin each constant to its old value and check that all of them are unique.